HealthMeasureManager's public method names don't match what they do. queryEcgState runs a movement heart-rate query, startStepMeasure stops ECG measurement, queryMeasureResult starts ECG measurement, and so on. Callers like MovementHeartRateSyncConsumer and its Javadoc read wrong and mislead anyone maintaining them. Names and docs should describe the actual behaviour.

MovementHeartRateSyncConsumer.accept logs "syncMovementHeartRate" and calls HealthMeasureManager.queryEcgState(). That method runs a QueryMovementHeartRateTask, so the call does the right thing under the wrong name. The Javadoc copies the name and says it is an ECG state query. The same mismatch runs through the manager: startStepMeasure runs StopEcgMeasureTask, queryHeartRateRecord runs StopMeasureBloodOxygenTask, startSleepMeasure runs StartMeasureOnceHeartRateTask. I am naming each method after the task it runs instead of adding aliases, because two names for one behaviour would keep the confusion alive.

This is a pure rename, so behaviour must not change. The consumer still ignores its Long and still triggers the same query, now through queryMovementHeartRate. Its Javadoc and the comment in ActiveHeartRateManager need the same correction. Every caller has to move with it: RunPresenter, FeatureToggles, BandOtherSettingPresenter and BandEcgStartMeasureFragment. A test should check that each renamed method still runs the same task as before, especially that the consumer still issues the movement heart-rate query.